The backend needs to know where the Playwright specs live so the spec runner can take its events from them. Today there is no setting for that folder. Add one that defaults to the in-repo folder and can be overridden through an environment variable (TESTPILOT_PLAYWRIGHT) for other installs.

Settings today carries the AI model names, the data folder and the Chromium path. fromEnv reads each TESTPILOT_ variable and, for the Chromium path, otherwise falls back to the value on a default-constructed Settings. Nothing points at a Playwright folder. The composition root is about to build a spec runner whose event source is a Playwright spec set, and that set needs a directory along with the Chromium path. I add playwrightDir as a Path defaulting to Path.of("src/main/playwright"). It follows the chromiumPath pattern: value("TESTPILOT_PLAYWRIGHT") mapped through Path::of, else defaults.playwrightDir.

I use a Path rather than a String because the consumer works with paths. The default is relative, so it resolves against the working directory. That suits a run from the repo root, and a deployed install probably has to set the variable. Presumably value() already turns a blank variable into null, but that needs a look. Otherwise an empty string becomes the empty path and not the default. A test should check that fromEnv with no entry gives the default, and that with TESTPILOT_PLAYWRIGHT set it gives exactly that path.